Restoring the app through Android's backup service does not bring back the user's schedules. The database copy comes back, but the app keeps reading its old or empty database. After a device restore, the restored projects should actually appear, because losing data on a phone change defeats the backup.

The Backup agent extends BackupAgentHelper and uses a FileBackupHelper, which works on files under getFilesDir(). So the backed-up database is a copy kept in the files directory, not the live file that getDatabasePath("ScheduleDB") points to. onBackup only records "android_backup_last" and delegates. Restore is left entirely to the helpers, so the copy named "ScheduleDB" lands in getFilesDir() and nothing moves it to the database path. I am overriding onRestore: call super so the helpers write their files, then use Utils.copyFile to copy that file over getDatabasePath("ScheduleDB"). I keep the existing helper setup instead of pointing a helper at the database path, because FileBackupHelper only handles paths under the files directory.

One thing still needs a look. If the restore data holds no entry, the stale copy in the files directory gets copied anyway, and what Utils.copyFile does with a missing source is unclear. A test should store one project, call Backup.dataChanged so the copy is written, and store a second project. It should then run the agent's onRestore with empty input and check that the database at the real path lists only the first project.